The test helper class spells out the camera and storage permission pair twice, once in each default launcher. Any change to the default permissions means two edits that could drift apart. Tests should keep one shared default, with behaviour unchanged.

In AppHost, start() and scanning() both hand the same two permissions, Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE, along with two cameras, to their varargs overloads. That duplication is the only problem. Behaviour is fine, but if a permission is added to one list and not the other, the two defaults disagree without anyone noticing. I'll hoist the pair into a private static final String[] and pass it straight into the String... parameter. Java accepts an array for varargs, so the callees see exactly what they saw before. The camera count of 2 could move into a constant too, but it is a plain literal and reads clearly as it is.

One edge case is that the array is shared and mutable. start(int, String...) probably only reads it when granting permissions, but that still needs a look to be sure nothing writes to it. The test class is also cutting its own repeated click-and-intent checks, so this belongs with that cleanup. The existing tests that use start() and scanning() should still pass without any edits, since they cover exactly this behaviour.